Every place that calls getRefreshableView() on the pull-to-refresh list casts the result to ListView before calling removeHeaderView, addHeaderView or setEmptyView. The casts add clutter, and they need to go across the fragments and activities without changing behaviour.

In the data callbacks and the delayed network-failure and timeout Runnables, FollowFragment writes ((ListView) listView.getRefreshableView()).removeHeaderView(initEmptyView) and then calls onRefreshComplete. The cast is redundant only if getRefreshableView() on this pull-to-refresh widget already returns ListView. I still need to check the widget's declared type, probably a PullToRefreshListView or a generic typed on ListView. If it returned a plain View, removing the cast would break the build rather than tidy it.

The edit is mechanical: drop the cast and keep each call and its position exactly as it is. The same pattern exists in LatestInfoFragment, MineFragment, RecommendFragment, HomeFragment and AlbumListMoveActivity, so I will clean those in the same sweep for consistency. Afterward the ListView import may be unused in some files and would need pruning. No runtime behaviour changes. The check is that the project compiles and that header removal on success, failure and timeout still works.